On the test room screen, the page picker's whiteboard actions do the wrong things. Adding a board page asks the room to start class instead of adding a page. Turning to the new page only raises a toast. Deleting a page in the picker's edit mode changes the layout instead. The picker should work end to end. A student adding a page adds it without starting class. A teacher adding a page moves the whole room to it. Deleting a page in edit mode removes it for everyone. Room errors should still show their toast.

Today the screen controller in LiveRoomBaseActivity answers three callbacks in ways that suit a class-control screen. `startClass` calls `liveRoom.requestClassStart()`. `showToast` shows a Toast and logs a "toast" event. `setLayoutMode` calls `liveRoom.requestSetLayout(mode)`. When the page picker runs against this screen, it goes through these same callbacks: the next button reaches `startClass`, landing on the added page reaches `showToast` with the document and page, and a confirmed delete reaches `setLayoutMode` with a page id. So a student tapping "add" probably starts class, and neither the add nor the delete reaches the whiteboard.

I would rather rewire the controller than the picker, since the picker presenter drives everything through the controller. `startClass` should ask the page presenter to add a board page within its limit. That presenter comes from `createPageViewVM(null)` after casting `liveRoom` to `RoomPresenter`, and its `isReady()` does the add. `showToast(message, length)` should turn the room to page `length` of document `message` through `setDocPage`. `setLayoutMode(mode)` should delete the page with that id through `isStepAvailable`. The page presenter keeps the last page. These method names are unclear for what they do, so I'll put a one-line comment on each override saying what the picker expects of it. `startClass` and `setLayoutMode` keep the `liveRoom != null` guard, and `showToast` gains it.

One knock-on effect matters. `handleRoomEvent` currently reports errors by calling `showToast`. Once `showToast` changes pages, an error would try to turn to a page named after the error text. So `handleRoomEvent` must make its own `Toast.makeText(..., Toast.LENGTH_LONG)` call before `closeRoom()`. I'll also check whether anything else on this screen calls these three methods for their old meaning.

The test opens a picker on a given screen through a small helper. The helper starts recording on the controller and builds the fragment with `maxIndex` 1 and `currentIndex` 0. It attaches a `DocPickerPresenter` in edit mode bound to that screen's controller, shows the picker and runs pending transactions. The main test, `addingAndDeletingBoardPages`, proceeds in steps:
- It waits until the teacher's doc list has one event.
- The student presses next. The teacher's doc list should reach two events, and `isClassStarted()` must stay false.
- The teacher presses next. The student's pager should show three pages with page 2 (the third, counting from 0) current, which shows the room turned to the new page.
- The test binds a view holder at position 1, long-presses it to enter edit mode, rebinds it and taps its check button.
- It confirms the MaterialDialog's positive action. The student's pager must drop to two pages.

Points I want the test to fix are these. A student's add must not start the class, and the teacher's add must both add the page and move the room to it. The delete must go through the edit-mode check and the confirm dialog, not a direct call. The rebind after the long press matters because edit mode probably only shows the check button on a fresh bind.